The daily sign-in test for customers checks too little. Today it only confirms that the pop-up's button reads "立即签到" and that one sign-in credits 10 e-coins. It never looks at the streak counter in the pop-up, and it never shows that a second tap on the same day leaves the balance alone. I want the test to pin down that the pop-up shows the current streak, that signing in advances it and pays that day's reward (day 3: 10 e-coins), and that repeat taps that day pay nothing more. The file also carries a few unused imports that should go.

The present e3_dailySignIn opens the sign-in pop-up from iv_sign_in_top_open and reads the initial label of tv_sign_in_new. It taps once, waits for "已签到", and asserts the balance rose by 10. That passes even if the streak display is wrong. It also passes if the server would credit a second time on a repeat tap. The doc comment talks about a "7-day cycle" and "once", but nothing checks either.

I'll drop the button-label check and assert on the streak instead. I grab the pop-up's content view once and read tv_sign_in_days through textIn. Before signing in I expect "2", since the seeded customer probably has a two-day streak, and after it "3". Then I tap the button again, let things settle with idleFor(500), and assert the balance is still before + 10. That makes "once a day" a real check rather than a comment. It is an idle wait and not a waitFor because there is no visible change to wait on, and I'm asserting that nothing happens.

The 10 e-coins now read as the day-3 reward, so the comment should say so. If the seed data or reward table differs, the "2" and the amount will need a look. I want to keep the allowTap() calls before each performClick, since OnclickUtils probably debounces clicks. Without it the second tap could be swallowed client-side, and the test would pass without ever reaching the server's once-a-day rule. That would defeat the point.

I'm also cleaning imports. AppStart, FragmentDemandWork and standin.server.Company no longer appear in the file, so I'll remove them. I should check that the other files changing alongside this one don't depend on them here. The seeded streak and the server's day-reward logic may need matching support elsewhere, and that still needs confirming.